In the company authorization search screen, tapping the search button with only spaces in the box still runs a search, because the input is not trimmed. Also, when a search returns no results (a null list), the old results stay on screen because the list is cleared but the adapter is never told. Both should behave sensibly.

In the tv_search branch of the click handler I read searchboxEd's text as-is and pass it to searchCom. The comment there already admits that a string of only spaces gets past the empty check on this path. Trimming before the call means whitespace-only input looks empty, and normal queries lose stray leading or trailing spaces. Where exactly the empty check lives, probably in searchCom or the presenter, still needs a look, but trimming here is enough for this path.

setComList calls comList.clear() first, then adds the new items and notifies comAdapter only when the list is non-null. On null, the backing list is empty but the adapter is never notified. So the old rows stay visible, or the view can drift out of sync with its data, while the no-data panel shows. I add notifyDataSetChanged to the else branch and wrap it in braces. The tvSearch label stays untouched on null, as before, and I update the comment to match. A test should check that whitespace-only input is treated as empty. It should also check that setComList(null) after a non-empty result leaves the adapter with zero items and shows linNohavedata.